The edit-name dialog's buttons and input emit one event type, and the view model listens for another. The dialog sends CommonEditNameViewEvent values (CloseAction, BlockAction, ActionClick, TextChanged), but the view model's onViewEvent takes EditTripNameViewOutEvent. Dismissing, cancelling, typing and submitting therefore do not reach the view model's validation, result and closing logic directly. The dialog should speak the same event vocabulary the view model handles. Dismissal and the Cancel button must stay distinct, and the existing behaviour of the caret, outside taps and the disabled primary button must be kept.

Right now CommonEditNameContent and its private Input and ActionButtons pieces all take an onEvent of type (CommonEditNameViewEvent) -> Unit. The Dialog's onDismissRequest sends CloseAction. This covers back presses, and outside taps when state.cancelable is true. The cancel text sends BlockAction. The primary button sends ActionClick, but only when state.primaryEnabled. Each edit in the text field updates the local textFieldState first and then sends TextChanged with the new text. The view model's onViewEvent, meanwhile, switches over EditTripNameViewOutEvent. It is being reshaped around Submit, Cancel and TextChanged, and it tracks a Dismiss arriving more than once. So the UI and the view model are talking past each other.

The root cause is that there are two parallel event types for one screen. The view model is moving off CommonEditNameViewEvent, the routine-based plumbing and CommonBottomSheetInfoParams, and onto CommonEditNameRoute.Params and EditTripNameViewOutEvent. The composable is the last piece still producing the old type. I could keep CommonEditNameViewEvent and add a mapping step somewhere between the content and the view model. That would keep two vocabularies alive for no gain and add one more place where a branch can be forgotten. Switching the composable's onEvent to EditTripNameViewOutEvent is simpler: the events flow straight into onViewEvent. The mapping is one-to-one. CloseAction becomes Dismiss, BlockAction becomes Cancel, ActionClick becomes Submit, and TextChanged keeps its name with a String payload.

The distinction I must preserve is between dismissal and the cancel text. They stay separate events, Dismiss and Cancel, so the view model can treat them differently. I will update the two comments that name them. The dismissOnClickOutside = state.cancelable rule stays exactly as it is. The primary button still attaches its click handler only when primaryEnabled, so a disabled Submit is never emitted. In Input, the ordering of assigning textFieldState.value before sending TextChanged must not move. When the parent echoes the same text back, the sync check then finds no difference and the caret stays put.

Beyond this file, whatever calls CommonEditNameContent needs to pass a handler of the new type. That is probably the route content that wires the view model's onViewEvent, and the preview needs the same. The view model probably needs a Dismiss branch that closes the dialog once, guarded by the submitted flag. That part of the view model still needs a look. Once nothing references CommonEditNameViewEvent, it and its import can likely go, but I should search the project before deleting it. The Params now carries the initial name, and the view model seeds its state from it in init.

Tests should pin down each emission. A back press produces Dismiss. An outside tap produces Dismiss only when cancelable. Tapping the cancel text produces Cancel and not Dismiss. Tapping the primary button produces Submit only when primaryEnabled. Typing produces TextChanged with the full field text, and echoing that same text back keeps the caret where it was.